In the photo editor's operate panel, tapping flip horizontal or flip vertical with no overlay layer selected dereferences a missing layer and can crash. Tapping zoom in with no layer still shows a scale-limit toast, which is misleading because nothing was zoomed. These buttons should do nothing harmful without a layer, and the zoom-limit toast should appear only when a layer was actually scaled.

Both flip handlers in OperateFragment3 read activity.overlayItem.mirror directly, so a null overlayItem throws. I'll take the mirror as null when there is no overlay item. Null then matches neither the VERTICAL nor the HORIZONTAL check and falls into the remaining branch, which still calls activity.borderTask. I need to confirm that this branch handles a missing layer sensibly. It seems better than returning early, because the branches already treat the mirror value as the input to the toggle and the borderTask call stays in one place.

In the zoom-in branch, showScaleLimitToast(scale) currently runs after the layer null-check. With no layer, scale keeps its default, which is probably 0.0F as in the zoom-out branch, so a limit toast appears for a zoom that never happened. I'll move the call inside the block, right after scale = layer.scaleX, and keep judging the limit from scaleX alone. OperateFragment needs the same fix, since it currently passes 0 to showZoomLimit when there is no activeStickerView and so shows the minimum-zoom toast. Zoom out probably needs the same check. Tests should cover two cases: flips with a null overlayItem must not throw, and zoom in with no layer must show no toast while a scaled layer still does.